The community Q&A question adapter still sends users to the share sheet and to the login-with-redirect profile screen through the old intent routing helper. The rest of the app is moving to `IntentUtils` as the single place for launching screens. This adapter needs to move over as well, so that the old helper can be retired without breaking question sharing or the logged-out login prompt.

In the share branch of the click handler, the adapter builds a share model with the QnA share URL and an empty question text. It then calls `IntentRouter.startShare`. When the user isn't logged in, it builds a localized login message and calls `IntentRouter.startMyProfileWithRedirectForResult` with `ProfileFlowType.QUESTION_SHARE`, a null fourth argument, false and an empty string. The quiz bookmark fragments and the certificate activity are being switched to `IntentUtils`, where sharing is named `openShare`, so this file would otherwise be left as a holdout on a helper that is going away.

I'm changing only the import and the two call sites. Sharing becomes `IntentUtils.openShare`, and the profile call keeps its name with the same arguments, including the null, so behaviour is unchanged. I'm not touching the surrounding logic: the return after sharing and the login fallback path stay as they are. Other usages of `IntentRouter` across the project still need a look before the class can be deleted. A test should check that tapping share while logged in opens the share intent with the QnA URL, and that tapping it while logged out opens the profile screen in the question-share flow.